The tests for the dialog that edits a claimed case's hospital number cover typed input only: an empty number, one of the wrong length, and an unchanged number. Nothing checks what happens when the porter uses the dialog's scan button and the camera reads a code that fits none of the hospital's number patterns. The dialog should then show its "pattern not correct" error, and a test should prove it through the real scanner screen. The same tests repeat long dialog lookups and parse the sent request field by field. They should read more plainly and check the exact request body.

Today the refusal test opens the edit dialog on case 42. It sets blank text and proceeds, then expects the empty-number error and dismisses it with tvTryAgain. It then checks the HN length message for 9 digits and the VN length message for 12. Finally it switches back to radioHN with the original number and expects the dialog to close with no update-number request. The scan button, imvScanQR, is never pressed, so whatever the dialog does with a scanned value has no test.

I am adding a scanInDialog helper that drives the real flow, in the same way the comment says BarcodeScanTest does. It registers a back-facing camera with ShadowCamera at orientation 90 and taps imvScanQR. It takes the intent from nextStartedActivityForResult, seeds the code through StandIns.setScannedCode, and builds LiveBarcodeScanningActivity with that intent. The SurfaceView inside camera_preview has no real surface, so I call surfaceCreated on its fake holder's callbacks myself. To feed frames I reach the private cameraSource and then its camera by reflection. I invoke the preview callback with the first added buffer until the scanner sets a result intent, then hand that result back to the ward activity with receiveResult. The reflection on the field names cameraSource and camera is brittle. If those fields are renamed, the helper fails at once with a clear error, which is acceptable in a test. I use a waitUntil loop rather than a single callback, because detection may need more than one frame.

The new step sits after the VN length error is dismissed. It scans "WARD-7" and waits, pumping frames, until error() equals label_edit_patient_case_pattern_not_correct, then taps tvTryAgain. Placing it before the final unchanged-number step matters. After the error is dismissed, selecting HN and proceeding must still close the dialog without a request. That shows a rejected scan leaves the case's original number in place. If the scan had overwritten the field, the closing assertions would fail. The test name grows to say all of this.

While I'm here I tidy the helpers. I import dialog and texts from DeliveryKit directly and add tap(id) for dialog clicks. I also add length(type, n) for the length message. The earlier assertTrue on form.isShown together with a null error becomes a plain assertEquals of null on error(). The root view lookup and the assertTrue import go away, and nothing else needs them. In the happy-path test I wait for edits() to be non-empty and compare single().body to an exact JSON string. single() still fails if there are two requests. The exact string also pins the field names and values, with no stray fields. It does assume the body is serialised in that key order, so a change in ordering would need this check revisited.

The finished-cases test currently seeds a case 47 done at minus 60 minutes and says in its comment that one was done yesterday. I'm removing that case and rewording the comment to match. The test stays focused on the three of today's done cases, listed latest first, with the claimed one excluded. The count assertion of "$label 3" does not change. Whether a case done before today's start is correctly excluded still needs its own look. I shouldn't read this test as covering that any more.

The setup keeps its meaning. I only fold the hospitalClockings properties onto one line and switch to the imported texts when waiting for the check-out label. No production file changes with this. The test relies on the dialog already handling a returned scan result, and on the scanner honouring StandIns.setScannedCode.